The static request helpers on ReceiveDeviceDataService have names that don't match what they ask the band for. For example, requestVersion actually sends the sport request and requestSettings sends the temperature request. Callers read as if they fetch the wrong thing. The helpers should be named after the data they request so the screens are readable and hard to misuse.

Each static helper on ReceiveDeviceDataService just forwards to one BleCommandSender call, but the names are scrambled. requestVersion calls sendSport, requestData calls sendVersion, requestInfo calls sendUv, requestSettings calls sendTemperature, and requestLock calls sendSleep. sendSingleCommand wraps sendSportForDay, and sendFullCommand wraps sendPersonalInfo. Because of this, the sports screen appears to ask for a version when it wants sport data, and the about screen appears to ask for "data" when it wants the version. I want to rename each helper after the BleCommandSender method it wraps and leave every body untouched, so nothing on the wire changes. I'm renaming rather than adding correctly named wrappers, because keeping the old names would leave the misleading ones in use.

The tricky part is that requestVersion keeps existing but now means something different. I can't rely on the compiler to flag stale callers of it. Every current requestVersion call, in SportsActivity, SportsStartRunnable and RealTimeToggleListener, has to become requestSport. AboutActivity's requestData becomes requestVersion. The weather, UV, sleep and user-info callers and BandTest get their renames too. After that I should grep for any remaining old names. The existing tests should still pass unchanged in behaviour: requestUv yields the UV frame and requestSleep the night frame.